The anonymous JieResponse callbacks in the bus DAOs name their second parameter `completed`, but it is a JiePassObject and carries passed-through context, not a completion flag. The misleading name should be replaced with one that says what the argument holds, so readers don't misread the callbacks.

In JieBusKeelungFavoriteDAO, the JieResponse passed to tableDAO.getTable overrides onSuccess(Object o, JiePassObject completed) and onFailure(String message, JiePassObject completed). The name `completed` reads like a done flag. The type is JiePassObject, though, and the bodies don't read the argument at all; they use the captured index, favoriteList and response. The word invites the wrong mental model. I'll rename it to `passObject` to match the type. Since nothing in these bodies refers to it, nothing else inside the methods changes. The overrides still match the interface because Java override resolution ignores parameter names.

A rename in one file leaves the codebase inconsistent, so I'm applying it to every anonymous JieResponse across the Keelung, TDX and Taoyuan DAOs. The JieResponse interface's own parameter name probably deserves a look for the same fix. Behaviour is unchanged, so no new test is needed; a successful compile is the real check.